The OpenTelemetryProducer_Bean class is hard to read and easy to break. Its eight provider-supplier fields are named injectProviderSupplier1 through injectProviderSupplier8. They are declared out of numeric order, and the only way to map a number to a field is a comment that warns that the constructor and doCreate must agree. The constructor keeps redundant temporaries, and equals is a deeply nested chain of branches with a result variable. I want this class, and the matching getOpenTelemetry producer-method bean, to read plainly. Each supplier should be self-describing, and there should be no behaviour change at all.

Today the bean stores one FixedValueSupplier per injected field of OpenTelemetryProducer in fields called injectProviderSupplier1 to 8. The mapping is fixed by the constructor: 1 is appConfig, 2 delayedAttributes, 3 idGenerator, 4 oTelBuildConfig, 5 oTelRuntimeConfig, 6 resources, 7 sampler and 8 spanProcessors. doCreate reads them back by the same numbers. The Javadoc says so and warns that any renumbering has to touch both places. That comment is the real problem. Correctness depends on two distant places agreeing on opaque integers, and the declaration order (1, 7, 2, 5, 3, 4, 6, 8) gives no hint of the mapping.

I considered reordering the declarations numerically and keeping the numbers. That would still leave the coupling in place. Naming each field after what it supplies does better. The fields become appConfigProviderSupplier, delayedAttributesProviderSupplier, idGeneratorProviderSupplier, buildConfigProviderSupplier, runtimeConfigProviderSupplier, resourcesProviderSupplier, samplerProviderSupplier and spanProcessorsProviderSupplier. These names match the local prefixes the constructor already uses, so the constructor can assign straight into the field instead of creating a local FixedValueSupplier and then copying it. With names, the warning comment has nothing left to guard, so I shrink it to say there is one supplier per injected field, built in the constructor and read by doCreate. I'm leaving the declaration order alone. Order doesn't matter once the names carry the meaning.

The constructor has another bit of noise. Each Instance field loads jakarta.enterprise.inject.Instance into an xInstanceClass variable and immediately copies it into xRawType. I collapse each pair into a single assignment to the raw-type variable. The loading call is unchanged: same name, initialize false, thread context class loader. In doCreate, each block copies the field into a local Supplier before calling get. I call get directly on the named field instead. Each block keeps its CreationalContextImpl.child call, its cast, and its RuntimeException wrapping exactly as before.

equals is the other target. Right now it nests four if levels and threads a result variable through every branch. Its behaviour is simple. It returns true for the same reference, false for null, false for anything that isn't an InjectableBean, and otherwise compares the fixed identifier "4f06fb8d9743c69c1680be2f03fe3409e1d2a214" against getIdentifier(). I'll write that as early returns, using a pattern-matching instanceof and calling equals on the literal. The null check is technically covered by instanceof, but I keep it so the four cases read one-to-one with the old branches. Pattern matching needs a source level that supports it, which this build probably has, but I should confirm that. The getOpenTelemetry producer-method bean has the identical nested equals with its own identifier, "e728073c7cff11c31937272e39c41a89ee42d78d", so I give it the same treatment. Otherwise the two classes would drift apart in style.

Edge cases: calling the literal's equals means a null getIdentifier() still returns false rather than throwing, which matches the old identifier.equals(otherIdentifier). Only RuntimeException is wrapped with the field name, and an Error still passes through, as the existing comment notes. hashCode isn't part of this, so its contract with equals stays whatever it is now. I should also search for reflective or string-based access to the old injectProviderSupplierN names. I don't expect any, but renaming private fields would silently break such access.

For tests, I want to confirm that each of the eight fields is injected with the right provider. In particular, the three config fields must not be swapped, and the Instance fields must keep their qualifiers: @Any for delayedAttributes, resources, sampler and spanProcessors, and default for idGenerator. For equals, the tests should cover the same reference, null, a non-bean object, a bean with a matching identifier, and a bean with a different one. Each should return the same result as before, for both bean classes.